Every place that builds a RenlaTraApi service explicitly casts the result of ApiClient.getRetrofit(...).create(RenlaTraApi.class) to RenlaTraApi. The call already returns that type, so the casts are redundant noise. They trigger IDE and lint warnings, make each call site harder to read, and are repeated across many activities and fragments, including MainActivity. The code should obtain the service without these casts in every screen, with no change in behaviour: the same calls are made, enqueued and cancelled exactly as they are now.

In MainActivity, the store-status check, loadNotificationCount, acceptRequest, confirmHavale and declineRequest each build the service as (RenlaTraApi) ApiClient.getRetrofit(self or this).create(RenlaTraApi.class). Retrofit's create is generic and returns an instance of the interface type it is given, so the expression is already typed as RenlaTraApi. The cast does nothing at runtime and only draws a redundant-cast warning. It probably dates from a time when the return type was not carried through. I should still check that ApiClient.getRetrofit returns a plain retrofit2.Retrofit and not a raw or wrapped type. If it did, dropping the cast would stop the code compiling.

The fix is to remove the cast and keep the declared RenlaTraApi type on the local variable. I considered caching one RenlaTraApi instance per activity, or adding a helper on ApiClient that returns the service directly, since the same expression repeats at each call site. But either of those changes how services are created and what they are tied to, and that is more than this cleanup needs. The Context passed in stays the same at each site: self in the first two MainActivity methods, this in the others, and activity or context in the fragments.

The same pattern appears in ChooseBankActivity, AddTransactionActivity, MyGoldInventoryActivity, the deal and deposit-removal screens, SecurityMenuActivity, the message screens, CustomerFilterActivity and several list fragments, so all of them get the same edit. A project-wide search for "(RenlaTraApi)" should find any remaining sites. There is no behaviour to test here. A clean compile, with the redundant-cast warnings gone, is the check. A quick smoke run of notification count loading and accepting or declining a request would confirm the calls still reach MainActivityCallback.